The settings screen sets the favourite-sport preference's title by switching on bare numbers (1 to 6, then 8, 9 and 10) to pick each sport's label. These ids are defined elsewhere in the project, so the mapping can quietly drift, and readers can't tell which number means which sport. The title logic should use the project's shared sport identifiers, with the same title shown for each choice.

Right now the preference change listener in Parametres parses newValue into an int and switches on literal ids. 1 is football, 2 tennis, 3 basket, 4 rugby, 5 American football, 6 baseball, 8 handball, 9 volleyball and 10 hockey. Each case sets sportPrefere's title from the matching string resource. After the switch, the value is written through a SharedPreferences editor. The literals are the problem. They repeat ids the rest of the app probably already keeps in Constants.SportID, and if those ever change, this screen would show the wrong sport name with no compile error.

I'll swap each literal for its Constants.SportID member and leave the titles and resource strings as they are. I'm not going to rebuild this as a lookup table or a map from id to resource. The switch is short, and the goal is only to remove the duplicated numbers. For the switch to compile, each SportID member must be a compile-time constant (static final int), so I need to check that. I also need to confirm the values really are 1–6, 8, 9 and 10, so behaviour doesn't change. Id 7 has no case today, and any id without a case leaves the title untouched. That stays as it is.

The change touches nothing else in this file. A test should pick each sport in the preference and check the title shows the matching localized name. It should also check that an id with no case, such as 7, leaves the title unchanged.